The constraint setup in WordFragment relies on bare zeros in its ConstraintSet calls, both to mean "match constraint" for sizes and "the parent" for connections. A reader cannot tell which meaning each zero carries, and that makes the layout code hard to review or change safely. The calls should state their intent by name. The layout itself must not change.

Right now, when the chain is built in WordFragment, each view gets constrainHeight(id, 0) and its TOP and BOTTOM are connected to id 0. The "space_out" and "space_in" tags both use constrainWidth(id, 0) before setting a width ratio of "W,0.1" or "W,0.15". In the single-view case, START and END are connected to 0 as well. The same literal is doing two jobs. In constrainHeight and constrainWidth, 0 is the match-constraint dimension that lets the ratio drive the width. In connect, 0 is the parent id. The chain branch already names ConstraintLayout.LayoutParams.PARENT_ID, so the file is inconsistent with itself.

I'm replacing the dimension zeros with ConstraintSet.MATCH_CONSTRAINT and the connection targets with ConstraintSet.PARENT_ID. Both constants are 0, so behaviour is identical. This is purely about readability. I'm using the ConstraintSet constants instead of LayoutParams.PARENT_ID because these are ConstraintSet calls. I'll leave the createHorizontalChainRtl argument as it is, since it already reads clearly. No test is strictly needed. If there is a layout test, it should confirm that a one-letter word is still centred, that spacer widths still follow their ratios, and that views fill the parent's height.